PluginFullScreenRightView's constructors use unclear parameter names (paramContext, paramAttributeSet). Its initView also builds a LayoutParams object that is never used. These make the full-screen player views harder to read and maintain. Rename the parameters to the usual Android names and remove the dead code, with no change in behaviour.

The two constructors of PluginFullScreenRightView take paramContext and paramAttributeSet and pass them straight to the LinearLayout super constructors before calling initView. The names say nothing beyond their types. I rename them to context and attrs, the usual Android style, and the same cleanup is being applied to the sibling top and bottom full-screen views. A context parameter shadows the class's Activity field named context, but the constructors only pass it to super. initView reads getContext() and not the field, so the shadowing changes nothing.

initView also creates mPlayBottomLayoutParams, a MATCH_PARENT by WRAP_CONTENT LayoutParams. It is never applied to any view or stored anywhere, so it is a dead local and I delete it rather than wire it up. Guessing at a layout it was never given could shift the view. The inflate call, the findViewById lookup and setOnclickEvent stay as they are. Nothing outside the class should need to change. A test only needs to confirm the view still inflates and finds detail_danmu_audio_playview_linearlayout through both constructors.